Our dialog classes (EvaluateDialog, EvaluateSuggestionDialog, RealNameUpdateDialog, BindingDialog, CommonTipsDialog and others) still cast every findViewById result by hand, such as `(Button) view.findViewById(...)`. These casts are now redundant. They add noise to initView, trigger redundant-cast warnings in the IDE and lint, and hide the lines that matter, like listeners and visibility setup. We want view lookups in these dialogs written plainly, without the casts, so the setup code is easier to read and the warnings go away. How the dialogs look and behave must not change.

In EvaluateDialog.initView, each view is fetched with an explicit cast to its concrete type. That covers the RelativeLayout for the button row, the LinearLayout for the tips, the store ImageView, the close ImageButton, the TextViews for the title and tips, the RatingBar, and the Buttons for confirm, cancel and jump. Every result goes either into a typed field (relativeLayout, linearlayout_tips, image_sore, txt_like, bar, txt_Tips, btn_ensure, btn_jump) or into a typed local (btnOff, btn_cancel). The sibling dialogs follow the same pattern.

The casts come from the era when findViewById returned a plain View. The platform now declares it generically as `<T extends View> T findViewById(int)`, so the target type of the assignment supplies T and the cast adds nothing. I should still check that compileSdk is high enough for that signature. The IDE probably flags these casts as redundant already, which suggests it is, but I will confirm before relying on it. Dropping the casts is a mechanical, readability-only cleanup.

I am not touching anything else. I could convert to view binding or move the lookups into helpers, but that is a much larger change to layouts and fields with real risk, and the task is only about the noise. The listeners, the comments describing the rating flow, the visibility setup (relativeLayout GONE, tips VISIBLE, btn_ensure GONE until the first user rating) and the ResourceUtils string lookups all stay exactly as they are. Only the right-hand side of each lookup loses its cast.

The edge cases come down to type inference. Removing a cast is only correct where there is an assignment target that fixes T. A lookup whose result is chained or passed straight into an overloaded method would infer View or fail to compile. In EvaluateDialog and the other dialogs I am changing, every lookup is assigned to a declared variable or field, so inference is unambiguous. The compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type still fails with ClassCastException at the same point as before. Nothing at runtime changes. The same edit applies to EvaluateSuggestionDialog, RealNameUpdateDialog, BindingDialog (including the conditional layout lookups for Google, Facebook, QQ and WeChat) and CommonTipsDialog, and probably to other dialogs using the same idiom. A project-wide search for the cast pattern should find any I miss.

There is no new behaviour to test. The real check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, existing UI checks, or a quick manual pass, should show each dialog still inflates and binds. In EvaluateDialog, the close button should still report code 1, the confirm button should stay hidden until the user rates, and the cancel and jump flows should behave as before. For CommonTipsDialog, opening it once is enough to prove no lookup now resolves to the wrong type, but BindingDialog's layout lookups run only when a login option is closed or mask is nonzero.